The shared test host that the Robolectric tests use can only start the feed and check the posts it lists. We now want tests that go further. They should confirm which background services the feed starts and that the new user is written to the database. They should open a post from its row and follow it to the next screen, and check what controller calls hand back to their callbacks. Tests also leak into each other today: screens from earlier tests keep listening to the shared database and react when the next test resets it. Each test should start as clean as a fresh process.

Today the host gives tests a few things. It can set the Android id and start `FeedActivity`, drain started services through `runServices`, and settle threads with `idle`. Its `reset` seeds posts by calling `removeValue()` on the root of `Utils.getDatabase()` and then writing each post under `posts`. That is enough for the single feed test, but the fuller feed and comment-view tests need more from the host: knowledge of what ran, navigation, reads of stored data, and a way to catch callback results.

The leak comes from `reset`. Each test builds activities, and those activities attach value listeners to the one database object that lives for the whole JVM. Wiping the root with `removeValue()` fires those stale listeners. Screens from a finished test then rebind, toast or start things while the next test is setting up, so the results depend on test order. Detaching every listener would mean tracking each screen. It is simpler to act as a new process does: drop the cached database so the next `Utils.getDatabase()` builds a fresh one. The old listeners stay attached to the old object, which nothing touches again. I clear the static `instance` on `FirebaseDatabase` and `mDatabase` on `Utils` by reflection, both set to null. Any reflective failure becomes an `AssertionError` so that a renamed field fails loudly instead of quietly sharing state. With a fresh store the `removeValue()` call is no longer needed. I still need to check that `Utils.getDatabase()` really rebuilds when `mDatabase` is null, and that the database class in the test setup actually keeps its singleton in a field named `instance`.

For services, `runServices` already pulls each started intent. I record its component class name in a public static `ran` list before building the service, and `startFeed` clears the list. Tests can then assert, for example, that `NotificationsService` and `PostService` both ran, with no counts carried over from earlier tests.

For navigation I add `follow(type)`. It takes the next started activity intent from the application shadow and asserts that its component matches the expected class. It then builds that activity with the same intent through `setup()` and idles. The class-name assert gives a clear failure when a click opens the wrong screen. A missing intent would surface as a null pointer, which is acceptable in a test. The comment-view test clicks the post card in the feed and uses this to land on `CommentViewActivity`.

To check what the app wrote, `stored(path, type)` attaches a single-value listener at that path, idles, and returns the first value it was given. If the listener never fires, `value.get(0)` throws, which is the right failure. A missing node probably comes back as null from `getValue`. The feed test uses it to read `users/<ANDROID_ID>` and compare the name. For controller calls such as `PostController.addComment`, a small `Result<T>` implementing `IResult` collects each `onSuccess` value, keeps the last error, and offers `last()`.

The tests should cover several cases. After `reset` in a second test, nothing from the first test's screens reacts. `ran` holds both services after `startFeed`. The stored user matches `getUser_2()`. Opening a post yields a `CommentViewActivity` showing that post and its comments in date order.